The App class has redundant casts in a couple of places. One casts loginResult to LoginResult just to read the token, and another casts the iterator's next() result to RunningAppProcessInfo. They add noise and compiler/IDE warnings. Please remove them without changing behavior.

In the login handling, loginResult is already used through getUserInfo(), isResult() and toJson() without a cast. So the explicit (LoginResult) cast around getToken() is probably redundant, since the variable is already of that type. In the process-name lookup loop, the iterator i feeds a RunningAppProcessInfo variable. If i is declared with that generic type, next() already returns RunningAppProcessInfo and the cast does nothing. I still need to confirm both declarations, because if either were a raw or wider type, dropping the cast would fail to compile rather than change runtime behavior.

I'm only removing the casts, not restructuring the loop or the login flow. The pid comparison, the getApplicationInfo-based matching, and the exception swallowing stay exactly as they are. There's no new behavior to test. A clean compile, plus the existing login and process-name paths returning the same results, is the check.